The power and root cases in the calculator's operation switch convert the second number with a leftover explicit int cast that does nothing and gets flagged as redundant. Clean it up so the code reads plainly, without changing any results.

Right now the "xʸ" and "ʸ√x" cases take b, an Optional holding the second number, map it through Double::intValue, call orElseThrow, and then apply an explicit (int) cast. After the map the Optional already holds an Integer, so the cast only unboxes a value Java would unbox on its own. It adds noise and draws redundant-cast warnings. The truncation toward zero that the comments describe comes from Double::intValue, not from the cast, so those comments stay accurate.

I am only dropping the cast in those two cases. The fact case keeps its (int) cast, because there it really converts a double to an int. Behaviour should not change. A missing b still throws ArithmeticException with "Missing second number", and the argument still reaches the call as an integer value. I still need to check the math.pow and math.root parameter types to confirm that plain unboxing resolves to the same overload. Tests should pin down that an exponent of 2.7 acts as 2, that -1.5 acts as -1, and that a missing operand still throws.